The one-shot lyrics search task no longer matches the rest of the lyrics code. Its calls to the dynamic lyrics search and to analytics reporting still use the old parameter names and the old reporting entry point, while the neighbouring lyrics code has moved to the current APIs. The task should build against those APIs and keep its behaviour exactly as it is. It must run the same search and send the same auto-search start, success and failure events, carrying the same values. Dashboards built on these events must not break or lose fields.

Today `invoke()` returns an empty string when there is no `audioInfo`. Otherwise it creates a `DynamicLyricsSearch` with `isAutoSearch = true`, searches with `searchArtist` and `searchTitle`, and tries to save the result through `MusicLyricsSave.saveLyricIntoDb`. If that save succeeds, it returns the lyrics. If not, it moves on to the automatic search path. When that finishes, it sends `auto_search_start` through `Analytics.instance.t`, followed by either `auto_search_suc` or `auto_search_fail`. The arguments are `eventType`, `musicName`, `musicTitle`, `musicArtist`, `albumName`, `searchArtist`, `searchTitle`, `md5`, `searchTime`, `tag`, `site` and `autoSearchResult`.

The surrounding code has probably moved to a different API surface. The wrapper nearby now calls `AnalyticsEvents.logEvent` and `lyricsAction` where it used to go through `getInstance()`, and its lyric parsing and data-manager calls use new names as well. I want this task to call `Analytics.reportLyricsEvent` with its parameter names. The mapping is `eventName`, `title`, `songName`, `artist`, `album`, `searchSinger`, `searchName`, `md5`, `consume`, `source`, `site` and `error_code`. For the search, I want the constructor flag `musixEnabled = true`. I still need to check that `musixEnabled` means the same thing the old `isAutoSearch` flag meant in `DynamicLyricsSearch`. If the meaning shifted, passing `true` could change which sources get queried. The snake-case `error_code` is out of step with the other names. I'll use it as the function declares it, and leave open whether to tidy it.

I considered keeping a thin shim named `t` that forwards to the new reporter. That would shrink this edit. It would also leave two names for one event path, and the call sites would drift apart further. Renaming the arguments at the call site keeps the mapping in one obvious place and matches what the wrapper does.

Edge cases: the values passed have to stay exactly as they are. In the start event, `searchArtist` and `searchTitle` go through `orNoneIfBlank`, while the success and failure events pass them raw. That asymmetry should survive unless someone decides otherwise on purpose. The md5 expression also stays the same in all three events. An empty stored md5 falls back to `HashUtils.md5FilePath(info.path)`, a hashing exception becomes null through `runCatching`, and `orNoneIfBlank` is applied last. `site` goes only on success, `"no_found"` goes only on failure, and `consumeTime` goes on both. The return values stay the same: `autoLrcLyrics` on success and an empty string on failure. The comment above the start call still describes the behaviour correctly.

A test should stub the search and the reporter. It should check that exactly one start event goes out, followed by exactly one of success or failure, with the event names unchanged. It should check that each field lands under its new parameter name with the same value as before, including the md5 fallback when `info.md5` is empty and null when hashing throws. It should also check that the function returns early, sending no events, when `saveLyricIntoDb` reports success.